The settings class and the code around it use names that say nothing or mislead, which makes the DNS speed-factor logic hard to follow. The singleton field is called `fd`. The key suffix for the speed factor is called `hostIP`, though it is a continent code. The save method's arguments are `dns8` and `f`, and its ratio is `ntPrevIOUS`/`accRate`. Every name should say what the value actually is, so the next reader can check the ping logic. Behaviour, stored preference keys and values must not change, because users' existing settings have to keep working.

Today `AppSettings` keeps its singleton in a public static field named `fd`. `getInstance` fills it once from the application context and returns it. `setLastDnsServer(String ms)` writes the server string to the last-selected-DNS key. `getDnsSpeedFactor(String hostIP)` appends its argument to "KEY_DNS_SPEED_FACTOR" and returns the stored float, or 1. `saveDnsSpeedFactor(ctx, dns8, f)` drops values that are not at least 1, which also drops NaN. It then checks that the entry's `ip` or `unit` is one of the device's current DNS servers. It divides `f` by the entry's weighted ping and stores the ratio only if it lies between 0.7 and 1.3. The key suffix comes from `getLastGameContinentCode()`.

The logic is fine. The trouble is the names. `hostIP` suggests an address, but every caller I can find passes a continent code, and the saver builds the same key from one. `f` is the newly measured ping. `ntPrevIOUS` is the entry's weighted ping. `accRate` is the ratio between them. `dns8` is just the entry. The existing comment about 120 giving 1.2 has to say "f" because nothing else names the value. I'll rename these to `continentCode`, `measuredPing`, `entry`, `weightedPing` and `ratio`. I'll rename `ms` to `server` and `fd` to `instance`, and reword the example comment to match. I'm not wrapping the checks in helpers or changing the guard shape. A pure rename is easy to review and keeps the NaN-rejecting `!(measuredPing >= 1)` form exactly as it is.

The edge cases must come through untouched. NaN and values below 1 still return early. A weighted ping of 0 still gives infinity, and a negative one gives a negative ratio; both fail the range test. Values exactly at 0.7 or 1.3 are still kept, because the comparisons are strict. The preference key strings, including their odd suffixes, must stay byte-for-byte the same. Renaming those would orphan values users already have stored, so only Java identifiers change.

`instance` is a public static field, so any other code that reads `AppSettings.fd` directly has to be updated, and I still need to search the project for that. The same cleanup reaches neighbouring classes. In `GameListAdapter`, the public fields `games`, `session`, `pinger` and `bestPing` become `servers`, `fragment`, `settings` and `lastSpeedFactor`. `MainScreenTest` reads `adapter.games`, so it must switch to `servers`. `WhitelistEntry`, `PingEntry` and `WhitelistListFragment` get local renames such as `p` to `settings`, `siplist` to `parts` and `please` to `packageInfo`. I'll make sure nothing else in the project still uses the old public field names before building.

For tests, the existing main-screen test should still pass unchanged apart from the field name. It sets "KEY_DNS_SPEED_FACTORWO" to 1.1, runs `pingRefresher`, and expects servers sorted by weighted ping. I'd also like a test that pins the save path. With the entry's ip among the current servers, a measured ping of 120 against a weighted ping of 100 should store 1.2 under the speed-factor key for the last game continent. 140 should leave the stored value alone, and so should NaN or a measured ping of 0.5. `getDnsSpeedFactor` for an unknown suffix should return 1.